The payment-password pages in the payview page package cast the Activity to Context every time they ask MessageUtils for the status bar height. Activity already is a Context, so the cast is noise, and it keeps an import alive only for that purpose. I'd like these call sites tidied so they read like the neighbouring MessageUtils calls, with no change in behaviour.

In MobilePwdSetConfirmPage, three places subtract the status bar height from the display height: the fallback when screenHeight is still 0, the keyHeight calculation next to the Configuration lookup, and scrollToTop. Each passes `(Context) activity` to MessageUtils.getStatusBarHeight. The sibling page MimaSetPage does the same in four places that compute visibleHeight. Nearby calls such as dip2px and getConfiguration already take `activity` with no cast. Since Activity extends Context, the cast is an upcast the compiler inserts anyway, so I can just pass `activity`. The `android.content.Context` import then looks unused in both files. I'll drop it if a check confirms nothing else in either file refers to Context.

One thing could make the cast matter: an overload of getStatusBarHeight that takes an Activity or some other Context subtype. Then dropping the cast would change which method is called. I need to check MessageUtils before touching anything. If there is only a Context overload, the bytecode and behaviour stay the same. A test doesn't add much here. The checks are that both files still compile and that the keyboard positioning and scroll offsets come out as before.